The login request currently writes the full JSON request body and the full server response into the device log, at debug level and again at info level. Those payloads can hold login details and whatever the server sends back. The logs should keep enough to help diagnose problems, namely that a request was made and roughly how big it was, without recording the content itself.

Right now LoginTask logs the target URL, then `"json == " + jsonBody` under TAG, and after `client.execute` it logs `resultString` twice. Once is under TAG at debug level. The second is under the literal tag "resultString" at info level, with the 登录 marker. Info-level output is usually not stripped from release builds, so the full login exchange probably ends up in logcat for anyone who can read it. I will replace each payload with its length. That keeps a useful signal, since an empty or truncated body still shows up, and it leaves the existing tags and the 登录 marker as they are, so anyone grepping for them still finds the lines. I prefer this to deleting the lines outright because lengths help debugging without exposing content. I will also update the TAG Javadoc, which currently says bodies are logged.

On edge cases, jsonBody can be null when the two-argument constructor is used, and logging the length must not throw before the request is even built. So I guard it and log 0. For consistency I put the same guard on resultString, even though the existing empty check follows. A test should check that the log output holds only lengths, never payload text, and that a null jsonBody still reaches the point where the entity is built.